The writeTo methods in our Jce request classes copy every nullable field into a local variable before the null check and then write that local. This is noise that repeats across many structs. The goal is to have them read the fields directly, with no change to what gets serialized.

In GetShowRoomOfflineRecommendForNewReq.writeTo, baseParam, region and language are each copied into a same-named local. The code then checks the local for null and writes it at tags 0, 3 and 4. currentRoomId and anchorId are written unconditionally at tags 1 and 2. The locals add nothing in a single-threaded serializer. They shadow the fields and make the method harder to scan. The same pattern appears in LikeTopicReq, GetShowRoomRecommendReq, PostContentToFeedReq and others, so I am fixing it the same way everywhere for consistency.

I will check and write this.field directly. I am leaving the JceStruct and Collection casts in place, along with tag numbers, write order and the existing comments. That way the wire format stays identical: null object fields are still skipped and primitives are still written. The one semantic difference would be a field changing between the check and the write. These request objects are probably not mutated concurrently during serialization, but that is worth a quick look. A test should serialize instances with each optional field null and non-null, and confirm the bytes match the previous output.